The helper that builds the change-flag integer for composable calls currently lives on `ScreenComponents`, a class that otherwise holds screen composables such as `StakingAddAmountContent`. Every dispatcher and lambda that forwards to a composable, like `ActionDispatcher3`, `ComposeLambda8`, `ComposeScreenLambda` and `ComposableLambda5`, has to reach into that screen class just to get recomposition flags. This ties generic glue code to one UI file and hides what the helper is for. The flag helper should live in its own place, named for its purpose. Every caller should use it there, and the flag values passed must not change.

Right now each branch in `ActionDispatcher3` that forwards to a composable follows the same pattern. It casts the composer, reads the incoming `Integer`, then calls the target, for example `ComposeHelpers.SignInMethodSelectionDivider` or `WalletComposables.SwapLoadingSkeleton`. The flags it passes come from `ScreenComponents.interleaveBits` with a fixed constant: 7 for the sign-in and placeholder cases, 1 for the wallet and item skeleton cases. The same call turns up in `ComposeLambda8`, `ComposeScreenLambda` and `ComposableLambda5`, and there the constants include 1, 7 and 3081. Even `ScreenComponents.StakingAddAmountContent` gets its flags from the same class it lives in.

The problem is placement. `interleaveBits` is a small, general bit utility for composer change flags, but it sits on a class full of screens. So every piece of dispatch glue depends on `ScreenComponents`, and the call sites read as if they were fetching a screen component. I will give the helper its own home, `RecomposeFlags`, and point every caller there directly. I could instead leave a forwarding `ScreenComponents.interleaveBits` and move only the body, which would touch fewer files. But that keeps the same dependency on the screen class that I want to get rid of, so I am updating the call sites. Once nothing refers to the old entry point it can probably go, but I still need to search the whole project first, because more files than these four make this call.

The edge cases are about keeping things exactly the same. Each call site keeps its constant: 7, 1 or 3081. The helper's body has to move over unchanged, because any change to how the bits are spread would quietly change which parameters the composables treat as stable. In `ComposeLambda8` some branches pass `second` and `first` in reversed order, and I am leaving the argument order untouched. Apart from the class that `interleaveBits` is called on, every branch in these dispatchers stays as it is. That includes reading `intValue` from the boxed `Integer`, and the `UnitValue.INSTANCE` and `unit` return values.

A test should check that the new helper returns the same integers the old one did for the constants in use, at least 1, 7 and 3081, so the move can be seen to change no behaviour. A compile-level check is also useful. After the change, no dispatcher or lambda class should still refer to `interleaveBits` on `ScreenComponents`.